When a step in the Robolectric launch harness calls the page bridge, the report prints "page got:" with whatever JavaScript the WebView last evaluated. If the bridge call sends nothing back, the report still shows that older script as if it were the answer. The report should show only a real reply, and should say plainly when the page got no answer.

Right now `report` checks whether `page` is set and whether `getLastEvaluatedJavascript()` on its shadow is non-null, and if so prints it as "page got:". The shadow only holds the most recent evaluated script, which can predate the bridge call, for example from page setup or an earlier step. So a `send` that never answers is reported with a reply from before the call. I'll save the shadow's last evaluated script in a field just before invoking `send`. In `report`, a value that is null or equal to the saved one means "page got no answer".

The shadow offers no history to reset or clear, so comparing against a snapshot is the simplest test. One edge case remains: a real answer that matches the earlier script exactly would be reported as no answer, which seems unlikely in practice. The no-answer line should appear whenever `page` is set, and `page` is still cleared after reporting. A test should check both cases: a bridge call that replies prints the reply, and one that stays silent prints "page got no answer" rather than stale script.